The app and its test helpers call the account API (Login, CheckCacheKey and AppRegister) through plain http addresses. Registration also puts the user's password in the request URL. All of these account calls should go over https, and the password should travel in the request body, not the query string. Tests need a simple way to confirm that a given endpoint was really called and that every call to it used https.

Right now `signIn` in TestUtil opens an http connection to the Login endpoint, posts the form, and sets `HuanXinJiApplication.appName` from the returned key. The app classes that log in, re-login, check the cache key and register all build http URLs too. I'm switching every one of those call sites to https, including `signIn`. The helper's own request goes to the same stub server. If it stayed on http, any check that all Login requests used https would fail because of the test's own setup call, not because of the app.

For the assertion I'm adding a static helper to TestUtil. It filters `Server.requests` for URLs that contain a given fragment, such as "/Account/Login". It first asserts that the filtered list is not empty, because a check over an empty list would pass without testing anything. Then it asserts that each matching URL starts with "https://", and it uses the URL itself as the failure message so the offending request is easy to see. I'm matching on a substring of the path rather than on a full URL, so the helper still works as query strings change. This relies on the stub server recording full URLs including the scheme, which I should confirm.

RegisterActivityTest should call the helper for "/Account/AppRegister". It should also assert that the test password appears nowhere in the recorded requests, which confirms the password moved into a POST body. ReLoginTest should check both Login and CheckCacheKey.